Camera startup logic is tangled into shared helpers that have nothing to do with it. A mapping helper stores a CameraX engine on the app-wide camera provider, and the shopping-list sync runnable also runs camera initialization. The camera-provider wiring should come out of these helpers so each does only its own job.

Right now `MappingFunction` switches on `kind`. Kind 0 reads `ImageCapture.DEFAULT_CONFIG` and returns null. Kind 1 casts its input to `CameraX`, assigns it to field `b` of `ProcessCameraProvider.sAppInstance`, and returns that provider. Every other kind falls to the default, which returns `SupportSQLiteDatabase.getPath()`. In parallel, `SyncTask` has a mode-0 constructor and branch that run CameraX initialization. I am taking that out as well, so the runnable is left with only shopping-list sync. The `ONE` instance belongs to the same camera path, so I am deleting it along with its case.

I am removing the case outright rather than keeping it as a no-op. The risk is that a leftover caller passes kind 1: it would then fall into the default branch and fail on the `SupportSQLiteDatabase` cast. Because of that, I still need to search the project for every reference to `MappingFunction.ONE` and the camera `SyncTask` constructor and remove them. A test should check that `ZERO` still returns null and that `TWO` still returns the database path.